Several classes in the market plugin still spell out fully qualified names like java.util.Map and java.util.Locale inline, and carry redundant casts and unused imports. This clutters the code and raises IDE and compiler warnings. Tidy these up so the code reads cleanly, with no change in behaviour.

In Pricing, the season-modifier parsing checks raw against java.util.Map written out in full, while the rest of the file probably uses the short name through an import. The career uplift casts careers.levelOf(player) to double before multiplying by careerPerLevel. If careerPerLevel is a double, as it probably is, the int operand is widened anyway, so the cast adds nothing. Math.min with careerMaximum still caps the result as before. I drop both, but I still need to check that Map really is imported here and that careerPerLevel is not a float, because a float would make the cast matter.

The same cleanup goes across the package. Inline java.util.Locale, java.util.List and org.bukkit.entity.Player become their imported names, the redundant Set<String> cast in Stock goes, and the Set and Collection imports that are no longer used are removed. Each file has to keep the imports it still uses, or it will not compile. There is no behaviour to test. A clean build with fewer warnings, plus the existing pricing and loading tests still passing, is enough.